The side-menu report screen opens with only a fixed, generic title and no content. The drawer item is labelled with text from the server config, but once the user taps it they see a different title and an empty page. The screen should carry the same title as the drawer item, falling back to the default when the config gives none. It should also load the report message from the server and show it, or a clear error message if the request fails.

Today `MenuReportActivity` sets up the toolbar, turns on the up button and calls `setTitle(R.string.menu_report_title)`. Nothing else happens. The drawer probably labels this item with `getMenuReport()` from the config response, so the title the user tapped and the screen title can differ. The body stays blank because nothing ever requests the report.

For the title I take the config's `getMenuReport()` through `LangUtil.valueOrElse`, keeping `menu_report_title` as the fallback when the config value is missing. For the body I use the existing `ProgressDialogAsyncTask` pattern, which gives a loading dialog with `R.string.loading`. It runs `TaxifoneServiceClientFactory.create().menuReport()` in the background and writes the result into `messageTextView`. I follow what other screens in the app already do rather than writing a raw thread or a new loader. The layout needs a `messageTextView` and the service client needs a `menuReport()` call returning `MenuReportResponse`; I still have to check that both exist. The message is rendered with `Html.fromHtml`, since the server may send markup.

Edge cases: a null response and a non-success status both show an error. A null response shows `msg_service_unavailable`. A non-success response shows its own `getError()`, or the same fallback if the error text is empty. A successful response with a null `getMsg()` could still be a problem for `Html.fromHtml`, which is worth a look. Tests should pin down the title with and without a config value, and the three outcomes: success with HTML, failure with an error text, and a null response.